The Robolectric unit tests get their Android context through the androidx.test ApplicationProvider. We want them to get the application straight from Robolectric. That drops the extra test dependency and keeps every test in the suite obtaining its context the same way.

Today LineToolHitTest builds its KModel in setUp with ApplicationProvider.getApplicationContext(). That brings in androidx.test.core only for this one call. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application that Robolectric sets up. Swapping it in keeps the test behaving the same and removes the androidx.test import. Nothing else in the test depends on that import: the six KData bars, count and yAxisSize stay as they are.

The same swap has to happen wherever else ApplicationProvider is used. That includes KLineIndicatorsTest and the KLineUi helper, and it should be the pattern for new tests too. Once no test imports androidx.test.core, the Gradle test dependency can probably be removed, but I still need to check the build file. The hit-test assertions should pass as they do now, since the model gets an equivalent Context.